The time-zone picker screen refers to the support library through short, unclear names: it extends `e`, implements `SearchView.c_2`, calls `g()` and `a(...)` on the action bar, and uses `RecyclerView.x` and `RecyclerView.a_2`. These do not match the library's published API. The screen is probably unbuildable against the real support library, and it is hard to read or maintain. Other activities in the app need the same cleanup. The screen should compile against the standard support classes and read clearly. Its behaviour must not change: the toolbar, the back arrow, the colours, search filtering and the list updates all work as before.

Today the activity extends a class named `e` and implements `SearchView.c_2`. It sets up its toolbar with calls like `a(toolbar)`, `g().b(true)` and `g().a(...)`. It colours the toolbar and status bar with `android.support.v4.a.a_2.c(...)`, and it gets the search view with `g.a(menu.findItem(...))`. The adapter overrides `a()`, `b(parent, viewType)` and `a(holder, position)`, and it reports changes with `d(position)`, `c(position)` and `a(from, to)`. None of these names tell a reader what they do. They also don't line up with the support library's public classes, so I expect the file does not compile against it. The sibling activities are inconsistent too: the search screen uses `SearchView.c` and `android.support.v4.a.a`, while this file has `c_2` and `a_2`. That points to names that were never meant to be source-level API.

The fix is to map each call to the documented support-library member it stands for. The base class becomes `AppCompatActivity` and the listener becomes `SearchView.OnQueryTextListener`, whose two methods are `onQueryTextSubmit` and `onQueryTextChange`. The action-bar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. Colour lookups go through `ContextCompat.getColor`, and the search view comes from `MenuItemCompat.getActionView`. On the RecyclerView side, `RecyclerView.ViewHolder` and `RecyclerView.Adapter` replace the cryptic types, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` as the overrides. The change notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`, and the list reset becomes `scrollToPosition(0)`.

I have to be careful with the overloaded single letters. `g().a(true)` and `g().a(R.drawable...)` and `g().a(title)` are three different methods. Here the boolean one is display-show-home, the drawable one is the up indicator, and the text one is the title. In the adapter, `a()` with no arguments is the count and `a(holder, position)` is the bind. `b(String)` on the listener is the text-change callback, because it filters and returns true, while `a(String)` returns false and so matches submit. I'll match each by argument types and by what the surrounding code does with it, and I won't rely on the letter.

I considered migrating straight to AndroidX, or calling `MenuItem.getActionView()` directly since the code already guards on HONEYCOMB. Both widen the change and would diverge from the other activities being converted alongside this one, which stay on the `android.support` packages. I'll keep `ContextCompat` fully qualified inline as the other files do. The logic stays untouched, including `setTitleTextColor(-1)`, the SDK 21 status-bar guard, the styled-title fallback in the catch block, and the remove/insert/move bookkeeping. That holds `moveItem`'s note that `toPosition` indexes the list after removal, which matches `notifyItemMoved`'s contract.

The edge cases are mostly about override correctness. I'll keep `@Override` on every renamed method so a wrong mapping fails at compile time rather than silently becoming a dead method. The view holder and adapter classes also need their remaining uses checked, including constructors and any `inflateViewHolder`/`bindItem` helpers, for other short-named calls such as `super` constructors or listener hooks. The other activities get the same treatment in parallel, for example `InterstitialAd` in the search screen.

For verification, the first gate is that the module builds. Beyond that, a UI or instrumentation test should check a few things. The toolbar shows the time-zone title and a working back arrow. Typing in the search view narrows the list, and deleting characters brings items back, since filtering always starts from the full `timeZones`. The list scrolls to the top after each change. Tapping an item still returns the chosen zone to the caller.